The home's remove-by-handle path takes a context from the bean factory's pool but never gives it back when the method fails before the entity switch takes it over. Repeated failed removes (security denial, bad handle, PException) slowly drain the pool. A context that is never handed to the switch should go back to the pool.

The remove method gets `ic` from `bean_factory.getJContext(null)` and uses it to check security and resolve the handle into a PName. Only then does it call `ejbs.getICtx(ctx.currTx, ic)`, which takes the context as the one to use for the entity. At that point the switch owns the context. The finally block only calls `postInvoke`, and its comment says outright that it does not release the context. So any exception thrown before `getICtx` returns leaves the pooled context with nobody holding it.

I can't release unconditionally in finally, because once `getICtx` has taken the context, the switch and its transaction own it. I'll set a `keepCtx` flag right after `getICtx` returns. In finally, when `keepCtx` is false and `ic` is non-null, I'll call `bean_factory.releaseJContext(ic)`. The null check covers a failure inside `getJContext` itself. The same fix is probably needed in the other generated homes' remove paths. A test should force a failure before `getICtx` and confirm the context goes back to the pool. It should also confirm that a successful remove does not release it.